The member dashboard listing view model exposes its response, error code, loading flag and loading-object streams as raw, untyped LiveData, and it publishes through a call named m whose meaning is unclear. Observers have to cast whatever they receive, and anyone reading the code cannot tell what it does. The streams should carry their real types, and results should be delivered through the standard LiveData posting call so behaviour is obvious.

Right now responseLiveData, errorCode, loading and loadingObjs are declared as bare MutableLiveData. The task callback pushes values through m: the S_MembersDashBoardUpdateObj result on success, a fixed 0 on failure, and each intermediate object on loading. Because the fields are raw, nothing stops a wrong type from going in, and consumers probably cast on the way out. I'll give each field its actual type. Both result streams carry S_MembersDashBoardUpdateObj, errorCode carries Integer, and loading carries Boolean. I'll replace m with postValue. The callbacks may fire off the main thread because the work runs in AsyncTask, so postValue is the right choice over setValue. It also stays correct if a callback does run on the main thread.

The sibling dashboard view models also switch to postValue, though the exams one keeps raw MutableLiveData fields, so the typing is not yet consistent across them. The errorCode behaviour of always posting 0 is not my concern here, and I'm leaving it alone. Observers that cast the value may now be redundant, but they still compile. Any code that writes loading elsewhere in this class still needs a look, to make sure it also uses postValue and getValue. A test should check that a success callback delivers the typed result to responseLiveData. It should also check that a failure posts 0 to errorCode, and that onLoading reaches loadingObjs without touching responseLiveData.